In the symbol definition classes, the builder parameter of every define method is called `invoke`. That reads like a method call rather than a value, so it makes these entries harder to follow. Give it a descriptive name in every entry. What each entry defines must not change.

Right now EmellertidWord.define takes a SymbolBuilder called `invoke` and calls setText("emellertid"), setType(SHORT_2A), cells(EmellertidCells.INSTANCE), setSpacing(STANDALONE) and setDisplayFlag(SHOW_USAGE_RULE) on it. The name `invoke` says nothing about the value and is easy to confuse with the invoke method of Function1, which these classes implement. The fix is only to rename the parameter to `symbolBuilder` and update each call that uses it. The calls stay in the same order and keep the same arguments, and the doc comment stays as it is.

The same pattern appears in VilleWord, IngentingWord, TillWord, the two abbreviation entries and the symbol and letter entries. I rename all of them together so the name is consistent. Pulling the shared SHORT_2A settings into a helper is tempting, but it would change structure and belongs in a separate change. Nothing should change behaviour. Existing tests that check the resulting symbol's text, type, cells, spacing and flag should pass without edits.